The list adapters name the bound row index `i` in onBindViewHolder, and `i` in onCreateViewHolder, where it really means the view type. This makes the binding code harder to read and easy to misread when indexes are reused for arrays and click listeners. The parameters should say what they mean across these adapters, with no change in behaviour.

In ShapeAdapter.onBindViewHolder the parameter `i` is the adapter position. It is compared against selectedPosition to show or hide the mask. It indexes shapeIcons and shapeNames. It is also passed into the new ShapeClickListener. Nothing is wrong at runtime, but a bare `i` hides the fact that this is a position and not a loop counter. That matters here because every bind creates a fresh listener with this index, and the comments about recycled rows only make sense if the reader sees it is the bound position. I am renaming it to `position`, which matches RecyclerView's own naming. Every use in the method has to switch over together, inside the try block and the null-checked branch.

The filter adapters (Fruit, Halo, Art) have the same issue. Their onCreateViewHolder also takes an `i` that is actually the view type, so I am renaming that one to `viewType` while I am there. This is purely a rename, and the selection logic, array reads and listener construction stay as they are. The compiler will catch any missed reference, so no new test is needed. Existing tap-to-select behaviour should still pass unchanged.